The networking code still refers to RxJava, OkHttp and Retrofit types by short, meaningless names such as h.b.d.d_2, h.b.e_2 and l.T. That makes the download flow hard to read and maintain. It should use the real library types throughout, with behaviour unchanged.

Today FileWriteFunction implements h.b.d.d_2. Its apply casts the incoming object to l.T, writes it through NetworkClient.writeBodyToFile into downloader.targetFile, and wraps the Boolean result in h.b.e_2.a. In the calling callback, the chain's use of that function and its scheduler calls make it clear these are RxJava's Function, Observable.just and OkHttp's ResponseBody. The unclear names hide that. I'm moving this class to io.reactivex.functions.Function, Observable.just and okhttp3.ResponseBody so it matches FileDownloadCallback, which now passes it to flatMap. The class keeps the raw Function type rather than taking generics, so the override signature stays Object apply(Object). Those types need not match exactly, because flatMap accepts the raw function through an unchecked conversion.

The other files in the same flow (WikiRepository, DynamicEmojiManager, LoginRequestManager) are moving off these names too, and the rest of the project probably needs a sweep. A test should check that a ResponseBody passed through apply gives an Observable emitting true when the write succeeds and false when it fails.